Calling setNamespace, setClassifier or setMember a second time on IBIParent, and on the sibling member-expression classes IBIFirstChild, IBILastChild, IBINextMember and IBILastSibling, does not replace the value. The earlier link stays in the association, so the getter can still return the old value and stale ownership or classifier links pile up. Each of these single-valued references should behave like a normal setter: after a set, the getter returns the new value and the old link is gone.

Right now each single-valued setter only calls refAddLink on its association ("ElementOwnership", "InstanceClassifier" or "IBIMemberExpressionReferenceMember"). Nothing takes the previous link out. The getters return whichever link the query finds first, so a second set leaves two links and the getter can keep returning the old one. The reflective refSetValue path for the namespace feature (case 8) goes through setNamespace, and its comment even records that the earlier link stays.

My fix is to call refRemoveLink(this, getX()) on the same association just before the refAddLink in every setter. This keeps the existing association API and does not touch the getters. Making the getters return the last link would hide the stale links rather than clear them. I'll update the case 8 comment to say the link is now replaced, and make the same edit in the other generated member-expression classes so they all behave alike. One edge case is the first set: the getter probably returns null then, so I still need to check that refRemoveLink tolerates a null or missing link. Setting the same value twice should also end with exactly one link. A test should set a namespace, classifier and member twice each, check that the getter returns the second value, and check that the association holds only one link for the object. It should also run the reflective path for the namespace feature.